The test base class keeps its own helper for writing a canned HTTP reply: it sets the content type, the status and the body, then closes the exchange. That duplicates what the server module already does for replies. Tests should answer through the same reply logic the server uses, so the two cannot drift apart.

Today ServerTestSupport has a protected static answer(exchange, status, type, body). It sets Content-Type, calls sendResponseHeaders with the body length, writes the body and closes the exchange. MapScreenTest uses it for a 503 JSON stub. SearchTest uses it to relay a live response with status 200. answerErrorPage uses it for a 502 HTML page. The server module probably has an equivalent routine, AuMenuServer.send, which I still need to check: does it take the same four arguments, and does it close the exchange? If it does not close it, the stub clients would hang. I delete answer rather than keep it as a thin wrapper, because a wrapper would still leave a second name for the same thing.

Every caller has to change, and I need a grep for other subclasses that still call answer, because they would no longer compile once it is gone. Each caller then imports aumenuserver.AuMenuServer, and the test build must depend on the server module. The existing tests pin the behaviour down. The map screen still has to see a 503 with {"response":false}. The search relay still has to pass the live bytes through. The error page still has to arrive as text/html with status 502.